The SearchAdapter constructor and its search method use unclear parameter names such as mainActivity and s. A reader cannot tell what each argument means without tracing the calls. The names should describe what they hold, in line with the other adapters being tidied. Behaviour must not change.

Today SearchAdapter's constructor takes mainActivity and s and copies them into the activity and searchText fields. Because the parameter names differ from the field names, no this qualifier is needed, but the names tell the reader nothing. search(String bookId, String s) passes s straight to SearchTask.execute, and from the signature alone it is unclear what s is. I am renaming the constructor parameters to activity and searchText so they match the fields they fill. I am renaming search's second argument to bookTitle. I still need to confirm that against the callers and SearchTask before committing to the name.

The catch with shadowing is that the assignments need this. The metrics lookup after them then reads the parameter activity rather than the field. Since both hold the same reference, that makes no difference. BookListAdapter and ContainerHolder get the same kind of rename. This is purely cosmetic, and a build plus the existing search flow should show no change.